The mention-handling edit text in the comment flow does not build. It calls Kotlin standard-library helpers and `Pair` accessors through short, unclear names (`ArraysKt.D`, `ArraysKt.C`, `StringsKt.g0`, `Pair.c()`/`d()`). It imports `ContextCompat` from a `compat` package instead of AndroidX. It also treats mention indexes from `Content` as a `List`. The class should compile against the real libraries and current model types. Mention behaviour must stay the same: detecting, removing and selecting mention spans, applying spans from stored indexes, and finding the `@` before the cursor.

Right now `SpannableEditText` reaches into Kotlin's stdlib from Java through names I can't match to any public API. Picking the first span is done with `ArraysKt.D` and `ArraysKt.C`. The halves of a `Pair` are read with `c()` and `d()`. The search for the `@` uses `StringsKt.g0` with a trailing `4, null`. `ContextCompat` comes from a bare `compat` package. None of these resolve against the actual Kotlin stdlib or AndroidX, so the file can't compile. The fix is to call the real public members, keeping the call sites where they are.

From how each result is used, I can map the calls. `ArraysKt.D` feeds nullable checks (`span != null`, `mentionSpansAtChar == null`), so it behaves like `firstOrNull`. `ArraysKt.C` is only called after `spans.length != 0`, so it is `first`, and that guard keeps it from throwing. `Pair.c()`/`d()` become `getFirst()`/`getSecond()`, which are Kotlin's Java-visible accessors. The `@` search is compared against `-1` and then used as a position before the cursor. The public Java-callable form is `StringsKt.lastIndexOf(CharSequence, char, int, boolean)`. I'll pass `cursorPosition` and `false` explicitly rather than guess at the unclear trailing `4, null` arguments.

`setupUserMentions` stores `content.getIndexes()` in a `List<Pair<Integer, Integer>>`. `Content.getIndexes()` probably returns a `Set` of pairs now, which is why the assignment fails. That still needs a look in the model. I'll change the local type to `Set` and import `java.util.Set`. I'm not wrapping the value in a new `ArrayList`, because the loop only iterates. Iteration order over a set may differ from a list. Each range gets its own `applyMentionSpan` call, so order shouldn't matter unless two ranges overlap, and that is worth checking. The `ContextCompat` import moves to `androidx.core.content`. No other file changes, so the AndroidX core dependency must already be on the classpath.

Edge cases stay as they are. `firstOrNull` on an empty span array returns null, and each caller already bails out on null. `lastIndexOf` returns `-1` when no `@` exists, and that still routes to `onFailed.invoke()`. The `(Number)` casts around the pair halves are redundant with typed getters, but harmless, so I'll leave them.

A test should pin down several behaviours. Deleting into a user mention removes the whole mention span. A cursor inside a mention is detected, and a selection touching a mention expands to its full bounds. Content with several index ranges ends up with one span per range at the right offsets. And when the text has more than one `@`, the one chosen is the last `@` at or before the cursor. With no `@`, `onFailed` fires and the text is left untouched.